EMHIssueUtils looks up several Jira services through ComponentAccessor: WorklogService, DefaultIssueLinkTypeManager, ProjectRoleManager (in two places), UserSearchService and PrioritySchemeManager. Each lookup wraps the result in an explicit cast to the type that was just requested. These casts are redundant noise. They draw IDE and compiler warnings, and they make the lookups look like they do something unusual when they don't. I'd like these service lookups cleaned up so they read as plain typed lookups, without changing how any of them behave at runtime.

Every one of these sites requests a component by class and casts the result to that same class. That covers getComponent for WorklogService and UserSearchService, getComponentOfType for DefaultIssueLinkTypeManager and for ProjectRoleManager in two places, and getOSGiComponentInstanceOfType for PrioritySchemeManager. Calls in this form probably return the requested type through a generic parameter already, so the cast adds nothing. The casts are probably left over from when these accessor methods returned Object, or were simply added defensively. Either way the compiler flags them as redundant. They also hide the one thing a reader cares about, which is which service is being fetched.

The fix is to drop the casts and keep everything else as it is. I could swap the accessor calls for dedicated getters or injection, but that would change lookup behaviour and the scope of the change. That is especially risky for ProjectRoleManager in the Service Desk path, where the comment says the code deliberately avoids a hard compile dependency. I am also not merging the two ProjectRoleManager lookups into one shared field, for the same reason: each stays a local lookup at its point of use. Removing the casts keeps the same method, the same class argument and the same variable type.

The null handling does not change. setupWorklog still returns early when worklogService is null, and the link code still guards on iltm != null. The other sites dereference their result right away, exactly as before. They still do not check for null, and that is not something this change takes on. One thing does need confirming before I rely on this: each accessor method's signature must actually be generic in the class argument, returning the requested type. If any of them returned Object, the assignment would stop compiling. So a successful build is the real check.

No other code needs to change. Testing is mostly a matter of compiling cleanly with no new warnings and confirming that existing behaviour holds. That means logging work still creates worklogs, "linkto" still links issues, role-restricted comment visibility still resolves the role, matching a user by email still works, the project's default priority is still found, and the Service Desk Customers role fallback still grants permission. Those existing paths should pass unchanged.